Zero-argument lambdas in LambdaDispatch are typed with the project's own NullaryFunction. The surrounding code is moving to the standard Kotlin function types: Function0 for nullary lambdas and Ref.ObjectRef for captured mutable references. LambdaDispatch should use the standard type too, so its captured values are cast to the same interface that the rest of the code now passes in.

In LambdaDispatch three cases cast captured values to NullaryFunction and call invoke(). Case 12 casts both firstCaptured (the action) and secondCaptured (shouldClose). The deferred-placement loop casts each ValuePair's second element, the position function. Case 16 casts the action it runs only when config.enabled is set. Related classes are being switched to the standard types. DataLoader now implements kotlin.jvm.functions.Function0, and SwitchLambda casts its captured value to Function0. If anything handed into LambdaDispatch implements only Function0, the old casts would fail at runtime with ClassCastException, so the declared types here have to match.

The fix is to retype those locals as Function0 and leave the logic alone. In case 12 the action still runs before any close, and in case 16 the action still runs only while enabled. The deferred loop keeps its handling of entries with no position function. I still need to check that Function0 resolves through an import in this file, or else use the fully qualified name as the other files do. I also need to find any leftover NullaryFunction producers. A test should pass a Function0 into each of the three cases and confirm each is invoked under its guard.